The toast calls in our network callbacks, including the password-change callback, pass raw integers 1 and 0 as the duration. Readers have to know that 1 means long and 0 means short, and lint tooling usually flags these bare numbers. We want every toast duration written with the named Toast duration constants, so the intent is clear at a glance. The durations users see should stay exactly as they are. Making the codebase consistent here helps reviewers and keeps static-analysis warnings quiet.

In PasswordChangeCallback, onFailure dismisses the loading dialog and re-enables doneChangeButton. It then picks a message for a SocketTimeoutException, for an ApiException, or for anything else, and shows it with a duration literal of 1. In onResponse, the "updated" status shows a hard-coded "Done change password" toast, also with 1. Any other status string from the server is shown with 0. An unsuccessful response falls through to the pleaseTryagain toast with 1. The literals compile because makeText takes a plain int, but they don't say what they mean.

The fix is mechanical. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. Those constants map to the same values, so the user sees the same durations. I'm keeping the server-status toast short rather than making every toast long, because the job is to name the existing intent, not to redesign feedback. I'm also not adding a shared helper for showing error toasts. The callbacks differ in which view they hide and which exception class they check, ApiException here and ServerError in some of the other callbacks, so a helper would be a bigger change than this calls for. Control flow, messages and the dialog and button handling stay untouched.

The same replacement has to be made in the sibling callbacks: ProfileUpdateCallback, EtisalatProductsCallback, VodafoneProductsCallback, and the returned and processes report callbacks. Other files probably need it too, so I'll search for makeText calls with bare 0 or 1. Behavior doesn't change, so tests matter little. At most, a lint check should pin down that no numeric toast durations remain.